The order-rating screen builds its "Order Experience" analytics payload in a map named `prodViewedAction`. That name suggests a product-viewed event and misleads anyone reading or changing the tracking code. The variable should be renamed to match what it holds, with no change in behaviour.

In CSRateOrderActivity, once the selected feedback texts are gathered, the code fills a HashMap with state, star rating from `rate_order.getRating()`, feedback, Source "Home" and Event Name "Order Experience". It then hands the map to `UtilityMethods.postCleverTapCustomEvent`. The map is called `prodViewedAction`, probably a leftover from a product-view event elsewhere. The name has nothing to do with rating an order, and that misleads readers. I'll give it a neutral name like `eventMap`, which describes what it is whatever event it carries.

The variable is local to this method, so the rename touches only its declaration, its five `put` calls and the call argument. The keys, values, key spelling and the posting call all stay exactly the same. No other code needs changing, and what CleverTap receives is unchanged. If there is a test around this event, it should check that the same five keys and values are still posted. Otherwise it only matters that the code compiles.